The image zoom screen loads its picture in the background. If the user closes the screen before the picture arrives, the image still gets handed to a screen that is already gone, and that bitmap stays in memory. The download stream is also never closed. A zoom screen closed early should end up holding no bitmap, and every download should release its stream.

Today the background task in GLImageZoomActivity opens the URL's input stream, decodes it with BitmapFactory.decodeStream and never closes the stream. Any exception yields null. onPostExecute calls setBitmapAndUpdate whenever the bitmap is non-null, and it does so even when the activity has been destroyed and its attacher cleaned up. So a late result lands on a dead screen and the bitmap is kept. I'll wrap the stream in use so it closes on every path, including a decode failure.

In onPostExecute I'll check supportFragmentManager.isDestroyed. If it is true, I recycle the bitmap and stop there, because nothing will ever draw it. A null result still leaves the view empty. I'd rather check for destruction where the result arrives than try to cancel the task, since cancelling doesn't stop a blocking stream read.

A test should start a zoom screen, destroy it before its image loads, drain the main looper, and then assert that its bitmap stays null.